The shared config fields have misleading names. The logged-in user's session lives in AppConfig.currentItem, and flags such as isDebugMode, showAds and notificationsEnabled actually control login, profile refresh and logged-in state. Readers misread them, so the fields should be renamed to say what they hold.

UserInfoTask fetches the profile, builds a Session from userId, name, email and profile, and writes it to AppConfig.currentItem. The class comment also names currentItem. That field is the global session that LoginActivity, SplashActivity, ProfileEditActivity and the tests read and write. Its generic name hides that it is the user session. The same is true of the boolean flags around it. For example, showAds is really "profile was updated" and notificationsEnabled is really "is logged in". In this file I only need to point the assignment and the doc comment at AppConfig.session. The comment noting that the field is static and that the last element wins still holds.

The rename has to be applied in every reader at the same time, or the build breaks. That covers the activities, the tests' setUp methods and the config class itself. The LoginActivity callback parameter called token actually carries the user's name, so I'll rename it too. Behaviour stays the same. The existing profile and main-activity tests, updated to the new names, should still pass. That includes the case where a null session shows the not-logged-in notice.